The search screen uses a helper called EventSearchHelper. That name does not match the other search classes like SearchEventAdapter, SearchEventViewTypeEnum and SearchIndexHelper, or the fragment itself. Other helpers across the app are being renamed at the same time. The helper should carry a name that follows the Search-prefixed convention so the search code reads consistently and is easier to find. Behaviour must not change.

In SearchEventFragment the helper is used in two places. In the search callback it calls getEvents with the keyword and CalendarManager's eventModelMap. In showResults it calls getDates on the events, and the resulting map of dates to events feeds the per-date loop. Except for FirstSearchHelper, the search classes in this file already use the Search prefix, so EventSearchHelper is one of two odd ones out. The class itself is renamed along with other helper renames elsewhere. This fragment only needs its import and its two call sites pointed at SearchEventHelper. I keep the method names getEvents and getDates and their arguments exactly as they are, so results and grouping stay the same.

A typealias or a deprecated forwarding class could keep the old name alive. But a leftover alias would undo the consistency this rename is for, so I am not adding one. Any other references to the old name, including tests, still need checking, or the build will break. No new behaviour needs a test. A compile check, plus a quick search that returns the same grouped results, is enough.